The app's back-end address is hard-coded in several places: the API base, the terms-and-conditions pages, and the WeChat token exchange. That makes it impossible to run the app or its tests against a local or staging server without editing source. Users should be able to set the Java system property quadatec.server to a base address, for example a local server on port 8080. When it is set, API calls, terms pages and WeChat sign-in should all go to that server. When it is unset, everything should behave exactly as it does today.

Right now the server address is written out three times. `developmentHost` and `productionHost` each hold a full URL ending in "api/". `baseTermsRoute` holds the same host's root, which both terms-route builders use. The WeChat token URL is a literal string inside `getBaseWeChatOauthRoute`, and the `baseWeChatOauthRoute` constant is never used there. There is no single place where the server could be swapped, so tests cannot point the app at a fake back end.

I'll keep the host once, as a root default, and make `developmentHost` and `productionHost` path suffixes only. `buildBaseRoute` then starts from the resolved server and appends the environment suffix, the version and a slash. The two terms routes start from the same root. The lookup is `System.getProperty("quadatec.server", default)`, done each time rather than cached in a static. That way a test can set or clear the property between cases without the class holding on to a stale value. I could have added a setter or a constructor argument, but a system property can be set from the command line or a test harness without reaching into the object.

WeChat needs separate handling. Its default is a different host, so falling back to our default server would be wrong. I'll redirect it only when the property is explicitly non-null, building the server root plus "sns/oauth2/access_token". Otherwise it uses the existing `baseWeChatOauthRoute` constant, which finally puts that constant to use. The query string and format arguments stay the same. One edge case: the property value must end in a slash, because paths are appended directly. I'll note that in the doc comment's example rather than normalise it. Also, the dev and prod suffixes are currently identical, so the environment switch still changes nothing.

A test should check three things. First, with the property unset, the API base, both terms routes and the WeChat route keep their current form. Second, with it set to a local address, all four begin with that address, and WeChat gets the "sns/oauth2/access_token" path with the appid, secret, code and grant_type parameters intact. Third, clearing the property afterwards restores the defaults on the next call.